Fragments choose their toolbar style with bare integers like `setToolbarType(3)` or `setToolbarType(2)`. Nothing at the call site says which number means a close-button toolbar and which means back navigation, so screens are hard to read and easy to get wrong. Each call should state its toolbar type by a readable name.

Today the checkout loader's `onResume` calls `params.setToolbarType(3)`, then sets blank toolbar text and calls `navigationActivity.setupToolbarWith(params)`. The 3 is meaningless to a reader. The same number appears in the checkout confirmation, full review and review detail screens, and the checkout landing, credit dashboard, fingerprint unlock and onboarding screens use 2 for a back-navigation toolbar. The cause is that there are no named values, so every call site carries its own magic number.

I'll use named constants from `com.alveren.core.ui.toolbar.Constants`. Type 3 becomes the close-navigation variant and type 2 the back-navigation variant, each "with or without overflow menu". The constants keep the same int values, so `setToolbarType` and its callers need no signature change. An enum would be stricter, but it would mean changing the params type and every consumer. I still need to check that `Constants` holds exactly 3 and 2, and that every other call site is converted. A test should assert that the constant values equal the old literals.